The roof handles in the Perkins line wizard get their display style from a bare number, 5. Nobody reading the wizard can tell which look that means, and the call can quietly break if Handle's style values change. The handles should use Handle's named periscope style so the intent is clear.

In PerkinsLineWizard's setup, the ROOF_LEFT and ROOF_RIGHT handles are given their look through setDisplayStyle(5). The other handles, TOP_RIGHT, BOT_LEFT and BOT_RIGHT, are only created there and get no style. The 5 says nothing to a reader. If Handle ever renumbers its styles, the roof handles would switch to some other look with no error. Handle probably already exposes PERISCOPE_STYLE as a named constant, so I still need to confirm that it exists and that its value is 5. That check is what keeps the roof handles looking the same as they do now.

I'd rather use Handle's own constant than add a local one in the wizard. The meaning of the style belongs to Handle, and a copy in the wizard could drift from it. This fixes only this file. Other wizards that pass numeric styles probably need the same cleanup, but that is separate work. Behaviour should not change, so no new test is needed. If anything, a test could check that the roof handles report PERISCOPE_STYLE.